Every podcast test that talks to the Feedly stub repeats the same setup: it keeps its own Feedly field, points the app at it through the "feedly.base" system property, and stops it in its own teardown. The Feedly stub's lifetime should be owned by the test host, so each test only declares which feeds Feedly knows.

Right now FeedlyActivityTest holds a private Feedly next to its PodcastHost. It builds the stub from host.feed(...) URLs, sets System.setProperty("feedly.base", feedly.base()), and calls feedly.stop() after host.stop() in the @After method. AddPodcastActivityTest, RefreshFeedsTest and RepeatingAlarmReceiverTest copy the same pattern. There is also a small hazard. If a test fails before feedly is assigned, teardown calls stop() on null, and that exception can hide the real failure.

I'll give PodcastHost a private Feedly and a feedly(Feedly) method that takes the built stub. It should probably also set "feedly.base", and host.stop() should shut the stub down, since the tests no longer do. I still need to check that host.stop() does this when no Feedly was ever attached. I also want to know whether the property should be cleared so it doesn't leak into later tests. The fluent .feed(url, subscribed) calls stay in the test, because which feeds Feedly knows, and which are already subscribed, is what each test is about. signInImportsSubscriptions keeps its meaning. Jazz Nights is marked subscribed and Golf Talk is not, and the sync should still import only what Feedly reports.